The budget tests in the Robolectric suite are not independent. The app keeps preference helpers and the sync helper as process-wide singletons, and under Robolectric they survive from one test to the next. A later test can then start with an earlier test's current house and preference state. This can make results depend on test order or hide real failures. Each test should behave like a fresh start of the app, with none of the previous test's state carried over.

Right now one test in BudgetTest clears cn.valririo.util.SynchUtil.mInstance directly, halfway through, to imitate a new process before it reopens JiaHomeActivity. That is the only reset. SPUtil, SPNeedReportUtil and SPBaoJiaUtil are probably singletons holding an mInstance too. Robolectric runs every test in one JVM, so those instances outlive the test that made them. They likely hold on to preferences that were tied to the last test's house, so a second test would read stale data even though Robolectric gives it fresh shared preferences.

I'll add one method annotated with both @Before and @After. It clears the mInstance static of SPUtil, SPNeedReportUtil, SPBaoJiaUtil and SynchUtil. I'm using reflection because SynchUtil.mInstance can be reached directly, but I still need to check whether the SP helpers' fields can. Reflection with setAccessible works for all four in the same way. I could add reset methods to the production classes, but that changes app code just for tests. Running before and after each test also covers the first test in the class and leaves things clean for other test classes that run later.

If any of these classes names its field something other than "mInstance", getDeclaredField throws and every test fails loudly, which is acceptable. The reset in the middle of the existing test stays, because there it imitates a restart within a single test. I'll switch it to the imported SynchUtil name. What the tests should pin down is that every test passes on its own and in any order.